When the search screen opens a support chat with the most recently used support agent, it still calls the old name for opening a support chat on the chat session. That entry point has been renamed. The search screen should open that chat through the current entry point, so that recent-agent support chats keep working and the code builds.

In SearchFragment, if the saved "support_recent_user" preference is not empty, the code reads it into an EntityJDO with ObjectMapper. It then takes the session from ChatSession.SessionHolder.get(context) and calls openSupportChat, passing the user info from ChatSupportClient, the entity's photo ID and its first name. The session's support-chat entry point is now called startChat. Other callers are moving to the SessionHolder accessor too; NetworkChangeReceiver, for example, is dropping Companion.getInstance. This call site probably no longer compiles, so it needs the new name.

The arguments and their order stay the same, and so does the IOException handling around the JSON read. I only rename the call. I should still check that startChat takes the same three parameters in the same order. A test should confirm that a stored recent user opens a support chat with that user's photo ID and first name, and that an empty preference opens nothing.